Activity result and request codes are scattered across the app as bare numbers. Examples are 1112 and 1113 for event log add and delete, 1711, 7111, 2111 and 1511. The sending and receiving activities must agree on these values by hand. The codes should be named and kept in one shared place, so a mismatch or collision is easy to spot and hard to introduce.

In EventLogAct, onActivityResult switches on resultCode using the literals 1112 and 1113. On 1112 it appends the returned EventLogInfo and swaps the hint for the footer. On 1113 it handles a deletion. EventAddAct sends those same numbers through IntentUtils.out. Nothing ties the two sides together except matching integers. TempGraphAct, TempSetAct, MemberAddAct and EventAlterAct follow the same pattern with their own literals. Renumbering one side silently breaks the other.

I'll collect the codes as constants in a shared IdentifyID class in the bean package and reference them on both the sending and receiving sides. In this file that means importing IdentifyID and switching on ID_EVENT_LOG_ADD_ACT and ID_EVENT_LOG_DEL_ACT. A switch needs compile-time constants, so these must be static final ints. An enum would not work here because the values pass through as plain int result codes. The values should stay 1112 and 1113, and likewise for the other codes, so behaviour doesn't change. Whoever consumes the other codes, such as 2111, 1711 and 7111, probably also needs updating and still needs a look. The comment in EventLogAct that still says "1112" should stay accurate. A test should confirm that adding and deleting an event log from EventAddAct still updates the list in EventLogAct.